The shared static field that stores how many minutes from now the driver leaves is called `DateDeparture`. That name is misleading, because the field holds a delay in minutes, not a date. Readers treat it like a timestamp, and that is easy to get wrong when it is multiplied into milliseconds for the alarm or added to calendar minutes. The field should be renamed to something that says it is a departure delay. Every screen that reads or writes it should follow the new name, and behaviour should not change.

The Recap activity reads the minutes-until-departure value in two places. It shows it in the "Vous partez dans … minutes" text, in both the return-trip branch and the one-way branch. It also uses it when it schedules the notification, where it multiplies the value by 60000 and subtracts MY_ALARM_DELAY to get the offset passed to AlarmManager.set, and the same expression goes into a Log.i call. The value comes from a static int in Constants that is named like a date. It is really a count of minutes, set by HoraireActivity from the list choices or the "-Autre-" input, with -1 meaning "not chosen". That naming mismatch is the whole problem.

I am renaming the field in Constants to `DepartureDelay`. A setter or wrapper would also work, but the field is accessed directly everywhere, so a plain rename keeps the change mechanical and easy to review. Recap appears to use the bare name without the `Constants.` prefix, so it probably relies on a static import. That import needs a look so it resolves to the new name. The other users have to change at the same time or the build breaks. HoraireActivity covers the reset to -1, the list selection, the custom minutes entry, the calendar add and the `> -1` guards. RetourActivity covers the summary text and the minute offset with +10.

This is a pure rename, so no arithmetic, comparison or message text changes. The -1 sentinel and the `> -1` checks stay as they are. A test should confirm the project compiles with no leftover references to the old name. It should also check that picking a delay still yields the same heureDepart, the same displayed minutes and the same alarm trigger time, meaning current time plus delay times 60000 minus MY_ALARM_DELAY.